The player test suite still has a test that plays an AUDIO course (T105) and expects the audio player fragment. Audio playback through that fragment is going away, so the test no longer matches the app. Without it, the suite should still build and pass.

PlayerTest has a test named anAudioCoursePlaysThroughTheAudioService. It launches course T105 of type AUDIO from AppRun.home(), asserts that the returned fragment is a ContentAudioFragment, and checks that "launched" was recorded. Its other tests cover EPUB, SCORM and video players, and one of them records T104 as launched and then exited. This test is the only thing that needs ContentAudioFragment, so once audio playback is no longer served by that fragment, the test describes behaviour the app doesn't have. It may also stop the test source from compiling if the class goes away.

I could rewrite the assertion to expect some other fragment for AUDIO courses. But nothing shows what an audio course should open now, and I'd rather not pin down behaviour I haven't settled. So I'm deleting the test outright and dropping the ContentAudioFragment import with it. The neighbouring tests and their imports stay as they are. If audio playback comes back through another player, it should get its own test.